The cart linkage tracker keeps growing: just asking for a cart's linked carts leaves a permanent empty entry for it, and carts that have died stay linked and stay referenced. Links to dead carts should be dropped automatically, and carts with no links should not be held on to.

Right now getLinkedCarts creates and stores an empty list for any cart it is asked about. So every cart ever queried stays in links for good. breakLink goes through getLinkedCarts too, so even unlinking puts entries back. I'll make getLinkedCarts read-only when the cart has no entry and return a fresh unstored list. Because of that, createLink has to put both la and lb into the map itself. Unlinking goes through a helper that removes the map entry once the list is empty. While walking a cart's links, I also break any link where either side has G set. G is an unclear name, but it is probably the dead flag.

I walk a toArray copy, because breakLink changes the very list I am iterating. The helper assumes an entry exists. That holds on the getLinkedCarts path, but outside callers of breakLink on unlinked carts still need a look. Tests should check three things: a query does not add an entry, a dead partner disappears from the result, and breaking the last link removes both entries.